Some parameter names in our Retrofit API interface do not match the fields they send. The expense methods name the expense-name parameter `give`, and the renter methods name the filename part `name`. A Javadoc comment even has to point out the `give` mismatch. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each parameter carries, with no change to the requests that go out.

Today `addExpense` and `updateExpense` take a String called `give` that is bound to `@Field("expense_name")`. `addRenter` and `updateRenter` take a RequestBody called `name` that is bound to `@Part("file")`, next to a separate `MultipartBody.Part file`. The Javadoc above `addExpense` spends its first sentence explaining that `give` really fills expense_name. Retrofit builds the request from the annotation values, not from Java parameter names. So the wire format is already right, and the only harm is to readability and to callers guessing argument order. The fix is to rename `give` to `expense_name` and `name` to `filename`. I then drop the now-pointless sentence from the Javadoc but keep the note that category is set only on add and that updateExpense has no category_id field.

I leave every annotation string ("expense_name", "file", "email", and the rest) alone, so the server sees the same fields. Java callers pass arguments by position, so they should still compile, though a quick look for IDE-generated or reflective uses is worthwhile. The new `filename` sits beside a part already called `file`. That is clearer than `name`, but it is worth checking that callers really pass a filename there. A test could pin down that the built request still carries `expense_name` and the `file` part with the values given.